The KT reject-cause handling in the telephony layer has three related problems. Dismissing the managed-roaming prompt can hit a null dialog when this instance never created one. After a reset, a reject status identical to the one seen before can be treated as a repeat and ignored. When a pending delay timer is cancelled because delay is no longer needed, a status that is still the current one is silently dropped instead of being reported and shown. Reject causes should be surfaced reliably and without crashes.

Right now dismissManagedRoamingDialog checks only isManagedRoamingDialogDisplayed before calling managedRoamingDialog.dismiss(). The flag may be set while this instance never created a dialog, and then the dismiss call hits null. I am adding a null check on managedRoamingDialog next to the flag, not dropping the flag, so the flag keeps its meaning. The reset routine clears the ril.gsm.* system properties and isShowedTempRejectCause, but it leaves prev_srv_domain, prev_mm_reject_cause and prev_gmm_reject_cause alone. These probably feed a "same as last time" comparison, so after a reset the same cause can look unchanged and be skipped. Zeroing them there keeps them in line with the zeroed properties.

The delay path is the subtle one. When delay is no longer needed and delayedStatus is STATUS_TIMER_IS_RUNNING, the code clears the state and removes MSG_ID_DELAYED_TIMEOUT. The held status is then lost, because only the timeout would have shown it. I want the held status to go out at once, but only when mStatusId still equals the incoming status. That way a stale status is still not shown, which matches the comment's intent. To do this I call sendIntentForOTA and processStatuId, which are probably the same steps the timeout takes. That needs confirming in the handler. The STATUS_DISPLAYED branch stays as is. Tests should cover four things. Dismissing with the flag set and no dialog must not crash. The same reject cause must be processed again after a reset. Cancelling a running timer must deliver a matching status immediately. Cancelling it with a different status must deliver nothing.